In the downloader service's onCreate, a local variable holding the notification channel ID is named in constant style, CHANNEL_ID, even though it is an ordinary local computed from getPackageName(). Lint and readers flag this. Rename it to follow local-variable naming conventions, with no change in behaviour.

On Android O and later, onCreate builds a Notification.Builder and a NotificationChannel, and both use a local string set from getPackageName(). That local is named CHANNEL_ID, the upper-snake form Java keeps for static final constants. It is neither static nor a compile-time constant, so the name misleads readers and style checks complain. Promoting it to a real static final field does not work, because the value comes from a Context call at runtime.

The fix is a straight rename to lower camel case, channelId, at its declaration and at its two uses, in the Notification.Builder constructor and the NotificationChannel constructor. The builder settings and the channel's importance and light colour stay as they are. The channel ID value is unchanged, so existing channels on devices keep matching. There is nothing new for a test to check beyond compiling and confirming the service still starts in the foreground with the same channel.